The remote-config download error event still extends the old analytics base class with its own field names. Other events are moving to the shared SDK log event. This one should send the same data through that common event type, so reporting stays consistent across modules.

Today DownloadErrorEvent subclasses the AdEvent2 imported from the analytics package. It passes eventCategory "remote-config", eventAction "request-download-error", the duration, isFinal, the library version, a label made of the base URL plus ThrowableFormatter.describe(exception), and nonInteraction. The sibling remote-config events are being moved to the SDK's LogEvent, so this one has to follow or it keeps depending on the old base. I keep the AdEvent2 name through an import alias, so the class body does not change. Then I map the arguments: category to groupId, action to eventId, duration to value, isFinal to isPriority, libraryVersion to p1, label to p2, nonInteraction to alwaysEnabled.

This mapping has to match the one in RequestOkEvent and ParseErrorEvent, so downstream consumers see p1 and p2 in the same way for every remote-config event. A test should check that the group and event ids are unchanged. It should also check that value carries the duration, including null, and that p2 still holds the URL-and-exception string.